The refresh-list screen's binding has its two view models swapped. The "detail" slot is typed as the shared model and the "list" slot as the inquiry model, which is backwards. Layouts and fragments also cannot read back what is currently bound. The slots should match their roles, and the bound values should be readable.

RecyclerRefreshBinding currently declares detailViewModel as SharedViewModel and listViewModel as InquiryViewModel. Its abstract setters follow the same pairing. The inquiry model is the one that owns the selected index, title, content and submit events, so it belongs in the detail slot. The shared model, which list adapters like the Q&A adapter consume, belongs in the list slot. I'll swap the field types and the two setter signatures, not rename the setters, because callers already use setDetailViewModel and setListViewModel by name.

I'm also adding nullable getters for clickListener, detailViewModel and listViewModel. Tests and fragments can then check what was bound. Each getter returns null when nothing is set. Every concrete subclass has to change its overrides to the new parameter types, and any call site passing the old types has to follow. Those still need a look. A test should bind an InquiryViewModel as detail and a SharedViewModel as list, then read each back through its getter.